CachedImageLoader's coroutine plumbing is hard to follow because it is typed with unclear names. The continuation parameters are typed as uj1, the scope as cl1 and the unit value as xtb. Anyone reading the constructor, invoke, n or p has to guess what these stand for. I want the class to state its coroutine types plainly as Continuation, CoroutineScope and Unit, matching the other loaders in the package. Behaviour must not change.

Right now CachedImageLoader extends pta and takes a uj1 continuation in its constructor. invoke casts obj2 to uj1 and obj to cl1 before calling n, and then calls p with xtb.a. n returns a uj1, and p casts the stored scope field to cl1. Both branches of invoke are identical. As the existing comment says, kind only survives because n copies it into the new instance. The opaque names give no hint that these are a continuation, a coroutine scope and the unit result, so the class reads worse than it should.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Then I'll replace uj1, cl1 and the type of the local unit in every signature and cast. The unit value itself still comes from xtb.a. I'm not going to rewrite the superclass or the value source in this pass, because the other loaders (WebcamEntryLoader, DocumentLoader, ServiceLambda, SuspendActionLambda) are being converted the same way and keep xtb.a too. Staying consistent with them matters more than going further here. The thing I most need to confirm is that these assignments and overrides still type-check. Unit unit = xtb.a only compiles if xtb is assignable to Unit. n's new return type must still be compatible with whatever pta declares. The constructor must still satisfy super(2, continuation). All three probably hold, but each needs a look at pta and xtb.

Callers that construct CachedImageLoader with a uj1 also need checking. The runtime behaviour should be the same. Both invoke branches still create a copy through n and run p. In case 0 a failed incoming result is still thrown before any file is read. A test should pin down that invoke with a scope and a continuation still loads from the cache, and that a failure result still throws without touching the file system.